The game setup screen and the code around it identify AI difficulties and races by bare numbers: 3, 4, 5, 7 and 8 for difficulty, and 0 and 2 for race. The same numbers are repeated in the arrow handlers, the locked-difficulty dialog, the AI's build logic, the score screen and game start. Readers have to memorise which number means what, and a typo would quietly pick the wrong difficulty. I want each of these values referred to by a readable name everywhere it is used. What the player sees and how difficulties and races behave must not change.

Today `GameSetupScene` keeps `AIType`, `race` and `playerRace` as plain ints. They start at `AIType = 3`, `race = 0` and `playerRace = 0`. The left and right AI arrows switch on `case 3`, `4`, `5`, `7` and `8` to step through easy, medium, hard, unfair and progressive, and each step sets the label and decides whether the lock sprite shows. The race arrows compare against 0 and 2 to toggle between "PREHISTORIC" and "ORCS". The locked-AI dialog message is built in two places, and both use the same 4, 5, 7 and 8 switch to pick which earlier difficulty's name replaces "/". The numbering has a gap at 6 that belongs to a random AI used elsewhere, so it is easy to get a label wrong.

Nothing here is broken. The problem is that meaning lives only in comments and in my memory. Other places encode the same numbers: the AI's build logic switches on 3, 4, 5, 6 and 7, the score screen checks `AIType == 8` for the progressive achievement, and game start checks 8 and 7. If someone adds a difficulty or changes one of these places, nothing ties the places together. So I want one shared set of names: `AI_EASY`, `AI_MEDIUM`, `AI_HARD`, `AI_RANDOM`, `AI_UNFAIR`, `AI_PROGRESSIVE`, `PREHISTORIC` and `ORCS`. They probably belong in the constants interface that the AI and score classes already implement. I need to confirm that `GameSetupScene` sees it too.

An enum would be tidier. But `AIType` travels as an int: it goes into `GameScoreScene.createScene`, into the `AI` constructor, and through the preference-driven achievement checks. Switching to an enum would ripple through every signature and every stored value. Named int constants keep all of that intact. One constraint matters: the names appear as `case` labels, so they must be `static final int` compile-time constants. Interface fields are implicitly `static final`, which satisfies that.

The values must stay exactly 3, 4, 5, 6, 7 and 8 for difficulty and 0 and 2 for race, because the code treats them as plain ints. Enemy nation 2 gets the extra `nationOffset` at game start, and arrays such as `price_s[nation]` are indexed by nation. Renumbering anything would change behaviour, which I am explicitly avoiding. I also leave these alone: `cp = 4`, `backgroundType`, and the achievement keys such as "Achievements[9]". The comments above the AI arrow handlers still describe the cycle in raw numbers. That stays accurate as long as the values do not move, though it reads a bit oddly next to the names.

Alongside this, the other files get the same treatment. The AI switch uses the difficulty names, and its "Same logic as case 5" comment becomes a reference to the hard AI. The score screen compares against the progressive name. Game start uses it too, and renames the misleading `enemyId` to describe the start money it actually holds. The remaining uses of the raw numbers in the project still need a search so none are left behind.

Because this should change no behaviour, tests should pin the existing behaviour. Pressing the right arrow from the initial state should go easy, medium, hard, unfair, progressive and back to easy. The left arrow should go the reverse way. The lock sprite should be visible exactly when the newly selected difficulty's achievement is missing, and never for easy. The locked dialog should name the preceding difficulty for each locked level. The race arrows should still alternate between the two labels. Winning against the progressive AI should still trigger its achievement path.